ChooseAddressActivity_ always inflates address_manager_activity after super.onCreate runs. That throws away any content the parent's onCreate has already set, along with the views it prepared. The generated subclass should keep the parent's content when there is some, and only fall back to the default layout when the screen is still empty.

Right now onCreate in ChooseAddressActivity_ calls init_, then super.onCreate, restores the previous OnViewChangedNotifier, and then calls setContentView(R.layout.address_manager_activity) unconditionally. If ChooseAddressActivity's onCreate has already set a content view, for example to wire up its own views, that second call replaces the whole hierarchy. The parent's setup is lost and its references point at views that are detached. The fix is to inflate the default layout only when nothing has been set. I'll check the child count of the ViewGroup behind android.R.id.content and call setContentView only when it is zero.

Dropping the call entirely would break the case where the parent sets nothing. Moving it before super.onCreate would change the order against init_ and the notifier swap, so the conditional is the smaller change. findViewById(android.R.id.content) is probably always present after onCreate, but the ViewGroup cast assumes it. I'll also update the class doc comment to mention this difference from AddressManagerActivity_.

A test should pin down two cases. When the parent sets a layout, that layout survives. When it sets none, address_manager_activity is inflated and the rightTxtView click listener is still wired.